Nothing tests the start-up popup that appears when a game the signed-in user reserved has now gone live. If that popup stops appearing, or tapping a game in it stops opening that game's detail page, no test catches it. We want coverage in the home screen tests against the stub server. The test should sign in as a user whose reserved games are out, wait for the popup, tap a listed game, and confirm the app opens that game's detail page for the right game. The signed-in state must not leak into other tests.

The home screen tests currently check only the channel tabs and the pages they dispatch to. The shared sign-in helper always uses the stub's player01. The reserved-game popup depends on which user is signed in: player02 reserved 像素农场 and 消除小镇, both now released. So the helper needs an overload that takes a username and password, and the no-argument version keeps signing in as player01. I'll sign in as player02, launch MainActivity with AppRunner.launch, and wait until "推荐" is shown so the popup flow has had a chance to run.

One catch is that MainActivity's popup flow only reaches the launch popups by itself when this is not the sandbox's first launch. So when App.isFirstLaunch is true, the test calls StartupPopupManager.INSTANCE.showLaunchPopups(main) directly. I'll then poll ShadowDialog.getLatestDialog() until its decor view contains "像素农场". I keep that view in a one-element array, because the lambda cannot assign to a local variable.

Other activities may already have started during launch, so I drain getNextStartedActivity before tapping. Otherwise awaitStarted could return a stale intent. The text view itself probably isn't the click target, so I walk up its parents to the first clickable one. After the click, the started intent should have intent_type "intent_game_detail", and its extras should mention g2, presumably 像素农场's id. Asserting on the extras' string form avoids depending on the exact key name. Logout sits in a finally block so player02's session can't affect later tests.